The web block screen starts a background HandlerThread named "sub" when it sets up its listeners, but nothing ever uses it. Its comment in onDestroy even calls it unused. Each screen opened costs an idle thread for nothing, and the dead field misleads readers about where the work runs. The screen should no longer create that thread at all, and its behaviour should otherwise stay exactly the same.

In initListener the activity creates subThread, a HandlerThread named "sub", and starts it. It then builds workHandler with a plain new Handler(), so workHandler runs on the looper of the thread that calls initListener and never on subThread's looper. The existing comment says the JS bridge, page load, icon result and volume wave work all goes through that handler. onDestroy quits subThread and the comment there already calls it unused. So the thread only takes resources and adds a step to teardown. Before removing it I still want a quick search of the project for any reference to subThread, since the field is public.

I could give the thread a job by building workHandler on subThread.getLooper(). That would move the recorder, player and web-view work off its current looper and change threading behaviour, which is riskier and not what is asked. Instead I remove the field, its creation and start, the quit call, the HandlerThread import, and fix the onDestroy comment. A test should check that work posted through the JS bridge still runs and that the screen can be destroyed cleanly.